The app no longer builds against the current SDK. The SDK's result callbacks (the course, user and LMS manager callbacks) are now interfaces rather than classes that can be subclassed. Every screen that creates one of these callbacks as a subclass fails to compile, including the test list, test details, diagnostic test and test report screens. The call sites need to implement the callbacks the way the SDK now expects. Loading indicators, LiveData updates and failure handling should behave exactly as they do today, so the test features work again without any visible change.

In `TestViewModel`, each SDK request gets an anonymous object that extends a callback type and calls its empty constructor: `CourseManager.CourseManagerCallback<CourseTests>()`, `UserManager.UserCallback<User>()`, `LmsManager.LmsManagerCallback<ExamInfo>()`, and `CourseManagerCallback<TestContentDetails>()`. That only compiles when the supertype is a class. The SDK now declares these callbacks as interfaces, so each call site has to implement the interface rather than invoke a constructor. The fix at every site is to drop the constructor call and leave the `onSuccess` and `onFailure` bodies alone.

I could add small abstract adapter classes on the app side so the existing call syntax keeps working. That adds a layer for no gain and hides the SDK's real contract. I also can't collapse these into lambdas, because each callback carries both `onSuccess` and `onFailure` and is not a single-method type. Implementing the interfaces directly is the smallest honest change.

Overrides now have to match the interface signatures exactly, including nullability. In `DiagnosticTestViewModel`, `onFailure` has to take a non-null `ErrorData` instead of `ErrorData?`. I still need to check that the `onFailure` overrides in `TestViewModel` line up the same way. Some `onSuccess` overrides in `DiagnosticTestViewModel` take a nullable parameter, so I'll keep whatever the interfaces declare. The empty `onSuccess` in the `getUserInfo` callback stays empty, since the result is unused and a failure only hides the loading indicator. Beyond the diagnostic view model, `TestReportFragment` needs to observe the report view model's LiveData through properties such as `testContentDetails`, `examInfoTestReport` and `topRankerData` instead of getter calls. Other screens that build SDK callbacks probably need the same treatment.

The main check is that the module compiles. Beyond that, a test should pin down that behaviour is unchanged. With a stubbed course manager, a successful `getTestContentDetails` should call `showLoading(false)` and set `testContentDetails`. A successful `getMoodleExamInfo` should set `examInfo` and hide loading. The diagnostic failure paths should only log and leave their LiveData values untouched.